The security controller is full of bare numbers: house modes 1 and 2, a video port of -1 meaning "none", camera state codes -2 and -1 mapped to statuses 1 and 0, area numbers 31 and 255 for "other" and the hub, HD camera registration steps 0 to 5, a JSON result code of 2, and Viana target 1. Readers can only tell what these mean from nearby comments, and the values can silently drift from the classes that define them. Each of these should be written with the named value its owning class already provides, with no change in behaviour.

The controller compares and passes plain integers in many places. The video setup checks whether `getDeviceVideoPort()` returns -1. It then picks house mode 1 or 2 from `getInsideHome()` and puts -1 into "soundPort" for multi-camera live mode. The camera notification handler switches on -2 and -1 and writes `deviceStatus` 1 or 0 into both JSON objects. The sensor sorting and `moveNoneLocationSensorToEnd`-style grouping test area numbers against 31 and 255. The result-code switch has `case 2`, and `changeHouseMode(1)` and `changeHouseMode(2)` appear in the reset, deregistration, and Viana connect paths. The HD camera registration state machine in `registHdcam` switches on 0 through 5, and `eventVianaConnectHdcam` checks `isVianaConnectedToTarget(1)`.

None of this is wrong today. But each number belongs to another component: the stream layer owns ports and house modes, the notification class owns camera states, the model owns camera statuses, and `LocationId` owns area numbers. Right now a reader has to trust the comments, and a change in any of those classes would not show up here. The Viana connect method already mixes `SecurityNetworkInterface.VIANA_TARGET_HDCAM` with a literal 1 for the base unit, and that inconsistency is the kind of thing I want to remove.

I'll refer to the constants where they already live, not declare local copies in this controller. Local copies would just move the duplication. So I use `StreamManager.PORT_NONE`, `MODE_IN_HOUSE` and `MODE_OUT_OF_HOUSE`, `SecurityNotification.CAMERA_STATE_DEVICE_NG` and `CAMERA_STATE_NO_LINK`, `SecurityModelInterface.CAMERA_STATUS_NG` and `CAMERA_STATUS_NO_LINK`, `LocationId.LOCATION_ID_NONE` and `LOCATION_ID_HUB`, `SecurityJsonInterface.ERR_FAILUER` (the spelling is odd, but that is its name), and `SecurityNetworkInterface.VIANA_TARGET_BASE_UNIT`. The registration states become `HDCAM_REGIST_INITIAL`, `START`, `CREATING`, `COMPARING`, `FINISH` and `ERR`. These are used unqualified, so I need to confirm they are already in scope in this class or a supertype. `StreamManager` and `LocationId` need new imports.

The risk is purely in the values. Every constant has to equal the literal it replaces:
- `PORT_NONE` must be -1.
- The two modes must be 1 and 2, in that order.
- `LOCATION_ID_NONE` must be 31 and `LOCATION_ID_HUB` 255. The hub goes to `listHub` and "other" to `listOther`.
- `CAMERA_STATE_DEVICE_NG` must be -2 and map to status 1, and `NO_LINK` must be -1 and map to status 0.
- `ERR_FAILUER` must be 2 and `VIANA_TARGET_BASE_UNIT` must be 1.
- The registration constants must run 0 through 5.

Because several of these are switch case labels, they must be compile-time constants (static final primitives), or the build fails. I'll check each declaration for both value and type. Reusing `PORT_NONE` for the multi-camera sound port is a semantic stretch, but it means "no port" there too, so it fits.

I'm leaving other literals alone, such as the dialog code 11 passed to `reserveShowCommonErrDialogForce` and `mHdcamLoginResultBackup = 0`. I don't know an owning constant for them, and guessing would be worse than leaving the number. The comments that explain the numbers can stay for now, since they still describe the same values.

Since behaviour shouldn't change, tests should pin the mapping:
- Inside and outside the home produce the right house mode.
- An unknown video port triggers the mode switch, and multi-camera mode puts the no-port value into "soundPort".
- The two notification states produce statuses 1 and 0.
- Sensors in areas 31 and 255 sort under the "other" label and split into the hub and other groups in order.
- The registration sequence advances from start through creating and comparing to finish.
- Viana connect disconnects first when already linked to the base unit.

A small assertion on the constant values would catch any future drift directly.